Service lookups in the mission purchase flow still go through the old ServiceLocator. The rest of the codebase is moving to GameApp for service access. This flow should use that same entry point so the old one can be retired and lookups stay consistent everywhere.

Right now MissionPurchaseCallback checks chapterApi.isPurchaseRequired(mission). When that is true, it fetches PaymentApi and ConfigApi through ServiceLocator.get, opens the default offer, and returns before the price checks. The behaviour is fine. The problem is that this file still depends on cm.common.gdx.app.ServiceLocator, while SpecialOfferApi, MissionComponent and ShopBankPopup are all moving to GameApp.getService. Every remaining ServiceLocator import keeps the old locator alive.

The fix is a direct swap: import app.core2.GameApp and replace both lookups with GameApp.getService. That keeps the early return and the order of the calls as they are. I'm not tempted to cache the services in fields. MissionComponent does that for ChapterApi, but lookups at call time avoid any question of when each service gets registered. This file has no post or schedule calls, so the postSync and scheduleTask replacements don't apply here. Other files that still import ServiceLocator need the same treatment. A test should confirm that a mission needing a purchase still opens the default offer and skips the price checks.